In the left menu's item list, the "application" section header is stored in a local variable that is used only once, right after it is created. This throwaway local makes the list building noisier than it needs to be. The menu should be built in one consistent style, with identical items and order.

The loader in LeftMenuFragment builds the menu entries. It adds EntryItem objects with fixed ids: 5 for points, which updatePoints looks up by id, then 8 for orders, 6 for settings and 7 for logout. Between the orders and settings entries it creates a SectionItem for the application header. That SectionItem goes into a local variable, is added to the list on the next line, and is never referenced again. Every other entry is built inline inside items.add, so this one stands out.

I'll pass the SectionItem straight to items.add, the same way the entries around it are added. This is the same kind of tidy-up being made in several other classes: single-use locals are being folded into the expression that uses them. Behaviour does not change. The header keeps its position, the ids are untouched, and updatePoints still finds entry 5. A test only needs to confirm that the loaded list keeps the same order and types.